Recycled rows in the student lists can still show a stale head picture. Each adapter decides whether a late photo result is still wanted by comparing the photo path with a tag on the ImageView. That check can't tell two loads of the same path apart, and it takes over the view's tag. The latest binding of a row should always decide its picture, and the same rule should apply on every attendance screen.

Right now the adapter's getView for this list tags civUserThum with stuInfo.photoPathS. Both listener callbacks compare photoPath to iv.getTag() before setting the bitmap or the default head picture. A blank path clears the tag and sets the default picture. The guard is really a path comparison, not a test of which load the view still belongs to. If a recycled row is rebound to the same path, two pending loads both pass the check. It also uses the view's plain tag, which could clash with anything else that wants that slot. The same pattern appears in AT0092, AT009x, AT010x and AT0090, and AT0090 already has its own keyed-tag variant. So I want one shared mechanism instead of five copies.

My plan is to give ImageUtil.AsyncBitMap a bindTo(view) method and a static unbind(view). The load would then deliver its result, or its failure, only while it is still the task bound to that view. With that in place the listeners can set the image without any check. The blank-path branch must call unbind. Otherwise a pending load from the row's earlier binding could overwrite the default picture. bindTo has to run before execute so that a fast load can't finish unbound. A test should cover four cases. Rebinding a view from path A to path B drops A's result. Rebinding to the same path applies only the newest load. Switching to a blank path drops the pending result. The failure callback follows the same rule.